The filter dialog and several other list screens drive their Groupie adapters and sections through calls with single-letter names such as k, r, s, Z, S and D. Nobody reading or reviewing this code can tell what each call does: whether it adds a group, replaces a section's contents or drops a footer. That makes the expand and collapse logic of the filter sections hard to follow and easy to break. These calls should use the library's documented, readable API so the intent is clear. The dialog and lists must behave exactly as they do today.

Today the filter dialog builds its grid by adding a title group and an option group for each available filter option: gender, region, brand, height, top colour and bottom colour. It then sizes a GridLayoutManager from the adapter's span count and span size lookup. Each header click toggles an expand flag in the view model. On expand, the section is refilled with option items. On collapse, it is replaced with a single SpacerItem, and the title is rebuilt with its selection count. The LiveData observers redo the same work when data arrives, but they rebuild the options only while the matching flag is set. All of this goes through calls named k, r(), s(), Z(...) and S(). Nothing about those names tells the reader what happens to the section.

From how they are used, I read them as follows. k adds a group to the adapter. r() and s() give the span count and span size lookup that the grid needs. Z replaces a section's children, and S clears the section's footer. The same pattern appears in PopularBodyItem, PostDraftFragment and DiscoverOutfitFragment. There, z empties a section, D reads its groups, W sets a header and T removes one. I want every call site to use the Groupie names for these operations: add, spanCount, spanSizeLookup, update, removeFooter, clear, groups, setHeader and removeHeader. That way the expand and collapse code reads as what it does.

I am not wrapping these calls in local helpers or extension functions with friendlier names. That would add a second vocabulary on top of a library that already has a clear one, and a reviewer would still need to look up what the helper forwards to. Calling the library members directly keeps one source of truth. Where a property exists, as with spanCount and spanSizeLookup, I use the property rather than a getter-style call.

The mapping has to be exact, or behaviour changes quietly. The most delicate case is the region, height and bottom colour expand paths, and the region and height observers. These drop the footer before they replace the items, so a trailing spacer from an earlier expand is not left behind. That has to stay removeFooter followed by update, not clear. In the height paths, the call that appends a SpacerItem after the items is still named j. I am not sure what it is, so it needs its own look before I rename it rather than a guess here. In DiscoverOutfitFragment, the loading row set with W must be dropped with T on success and error, so those two must map to a matching header pair. The tab observer checks groups.size == 0 to decide whether to load the first page, so that check must keep counting the section's children.

The other screens change in the same sweep, so the whole codebase uses one vocabulary. PopularBodyItem uses clear and removeFooter in refresh and error handling, and groups.isNotEmpty() for the recommend-user and tip visibility checks. PostDraftFragment sets its header with setHeader. A few other single-letter calls, such as i and n on the RecyclerView and C(2), probably deserve the same treatment, but they still need checking before I touch them.

A test should pin down that behaviour is unchanged. It should check that only the available filter options add their title and option groups, in the fixed order. Collapsing a section should leave exactly one SpacerItem. Expanding region, height or bottom colour should not duplicate the trailing spacer. Title counts should update from the observers even while a section is collapsed. The grid span configuration should match the adapter's. On the discover list, the loading header should be removed on both success and error.